The statistics screen has nothing ready to display. The progress data holds only raw per-level counts and a per-day tally of correct answers, and the existing getter returns a raw map for one stats type. The screen needs three things: the overall percentage of idioms learned or mastered, the total learned and mastered counts across all levels, and a chart of words learned on each of the last seven days, labelled by weekday with the oldest day first. It also needs an all-zero default to show before any progress has loaded.

IdiomsProgress is a Serializable holder read back from idiomsProgressData.ser. Each entry in levels is an ArrayList whose first three slots are the level's total, learned and mastered counts. dayCorrect is indexed backwards from today, so dayCorrect[0] is today. Today the only accessor is getStats(type), which hands back a raw HashMap, so every caller has to unpack and sum these by hand. I want the summing done in this class, in shapes the stats UI can use directly.

For the summary I loop over levels, cast each to ArrayList, and add up slots 0, 1 and 2. The percent is (learned + mastered) * 100 / total with integer division, which truncates, and it returns 0 when total is 0 so a fresh install does not divide by zero. This treats learned and mastered as separate counts; if a mastered idiom were also counted as learned, the percent could go past 100, so that needs a check against how the counts are written. I return a kotlin Triple because the Kotlin UI probably destructures it. The method takes a Context that nothing uses yet; I keep it so the signature fits the caller. A static State.emptyCalculatedStats() gives (0, 0, 0) as the initial value.

For the chart I walk dayCorrect from the last index down to 0, so the points come out oldest first. I label each one by stepping a Calendar back i days and formatting it with "EEE". That label follows the default locale, which is probably what the screen wants. The value is a Float for the chart library. Tests should cover the zero-total case, summing over several levels, and that the last point is today's weekday carrying dayCorrect[0].